Tapping either option in the share bottom sheet probably does nothing from the voice list screens. The click handler still matches the old view ids, share_to_file and share_to_phone. It should react to the sheet's first and second option rows, so save and share open the delay picker again.

This listener branches on a kind value. Under 0 it casts the fragment to VoiceFragment and the item to VoiceEntity. Otherwise it casts to VoiceTransformerListFragment and VoiceBean. Both branches then switch on view!!.id against R.id.share_to_file and R.id.share_to_phone, call showDelayedDialog with type 1 or 2, and dismiss the dialog. The ShareVoiceDialog layout now probably exposes its two choices as dialog_first_option_layout and dialog_second_option_layout. The sibling listeners are all being pointed at those ids, so these old ids either no longer compile or never match a click.

I keep the existing mapping: first option means type 1 (save) and second option means type 2 (share), the same as the other listeners. I'm not adding a shared constant or helper, because each listener already carries its own when block. Any other id still falls through and leaves the dialog open. A null view still throws. A test should check that each option passes the right type and dismisses the dialog in both branches.